The shoe control screen breaks when a cached time string does not end in exactly two trailing characters after the number. It assumes a fixed two-character unit suffix, so other suffixes or formats crash or misparse. It should reliably get the minute number from the cached time.

In the countdown handling, the left and right remaining times are recovered from `cache2.getTime()` and `cache2.getRightTime()`. The code chops the last two characters off each string, then passes the result to `Integer.parseInt`. That only works when the string is exactly digits followed by a two-character suffix. A one-character or longer unit, a localized label, a space, or a bare number leaves non-digits or cuts off digits. The first case throws `NumberFormatException`; the second gives the wrong minute count and skews the screen comparison against `rightTimeScreen`. The same trimming appears in `MessageShoesActivity`, so I'll fix both the same way.

I'll pull out the first run of digits with the shared `RegexUtils.INSTANCE.find(..., "[0-9]+")` instead of guessing the suffix length. I still need to check what `find` returns when there is no digit, since `parseInt` would fail on null or an empty string. A test should cover "30分", "30min", "30 min" and "5" and expect 30, 30, 30 and 5.